The in-progress cell gradient on the pregen map hardcodes its green endpoint. If the colour used for finished cells changes, the blend no longer ends on that colour. Nearly finished cells then stop matching done cells. The gradient should always finish exactly at the current done colour.

PregenMapRenderer blends a partly generated cell's colour from orange (0xEB, 0xAA, 0x3C) toward green using f = cellDone / total. The green end is written as literal channel values 0x52, 0xD0, 0x70, and the comment calls it "the DONE green". A DONE colour appears to exist as the reference, but its channels are duplicated by hand here. They stay correct only while someone keeps both places in sync. I'll read the end channels from DONE.getRed(), getGreen() and getBlue() and keep the orange start as literals, since nothing suggests a named constant for it. The clamp calls stay, so values remain valid in every case.

I should confirm DONE is a java.awt.Color in scope. Its value is probably still 0x52/0xD0/0x70, which would keep today's output identical and the comment's 158 example accurate. A test should check that f = 1 yields exactly DONE and f = 0 yields the orange start.